The wallpaper screen no longer fits the code around it. The permission rationale dialog expects callbacks the screen does not provide. The wallpaper grid and the preview screen call the activity by names it does not answer to. The screen also still uses the old names for starting its banner ad and for the ad preferences. Bring the screen back in line, with no visible change: opening a preview, updating the check marks after a save, re-reading unlocked wallpapers, and loading the banner should all behave as they do today.

Today the activity handles permission grants with an empty onPermissionsGranted but has nothing for the rationale dialog's accept and deny outcomes. DialerActivity is getting empty onRationaleAccepted and onRationaleDenied because RationaleCallbacks requires both. This screen probably implements the same interface, so I add the same two empty methods. Nothing should happen in either of them.

The grid and the preview probably call the activity by three names: one to open a wallpaper's preview, one after a save, and one after an unlock. The activity already does this work in launchSetWallpaper, refreshSelection and computeLockedWallpapers. I could rename those methods, but other code calls them directly. For example, HomeClickListener sets wallpaperPosition to -3 and calls launchSetWallpaper with an empty path. So I keep the existing methods and add thin public wrappers that only delegate. Because the wrappers add no logic, the empty path for the default row behaves exactly as before.

The same setup code starts the banner through AdManager with load() and reads AdConfig.preferences. DialerClickListener is also switching to AdConfig.adPrefs, so that rename is probably project-wide. AdManager's entry point is probably initAds() now, which still needs a check. The AdLoadedListener with action 1 stays as it is, so loaded-ad events for this screen are still logged with "_settings" appended. The banner still loads whatever the interstitial decision was.

A test should check four things. Opening a wallpaper from the grid gives the same preview as launchSetWallpaper. A save updates the check marks. An unlock re-reads "unlocked_wallpapers". The locked list is still chosen by the reward gate, using defaultLocked when rewards are on.